Enabling a subscription is meant to switch on every cached subscription in the same group. The current matching relies on a group id that the domain model and cache no longer carry consistently, so the whole group does not reliably turn on. Matching must use what the cache actually keeps.

Right now `EnableSubscriptionUseCase` fetches the cached subscriptions and keeps those whose `groupId` equals the group id of the subscription being enabled. It sets each of them to `SUBSCRIBED` and passes the list to `changeSubscriptionsUseCase`. The repository now builds each `Subscription` with a `groupTitle` copied from its group, and its comment says the cache stores no groups, so that title is the only link from a cached row back to its group. The id comparison probably no longer compiles, or matches nothing useful. I'll compare `groupTitle` instead of adding an id back to the cache. The cached-subscriptions use case has also moved to `app.subscriptions.di.GetSubscriptionsUseCase`. I'll import it under an alias so the constructor parameter and its call site keep their current name.

One edge case needs care. A missing title becomes "", so enabling an untitled subscription also enables every other untitled one. Two groups that share a title would merge the same way. A test should enable one subscription and check three things: only cached subscriptions with the same title reach `ChangeSubscriptionsUseCase.Params`, all of them are `SUBSCRIBED`, and subscriptions with other titles are left out.